The binding classes for our screens and list items identify the `vm` variable by a hard-coded id of 3 in both `setVariable` and `setVm`. If the generated id for `vm` ever shifts, binding silently fails. They should use the project's generated binding id for `vm` instead.

Right now `ActivityChangeFontBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 3. Otherwise it reports false. `setVm` marks the dirty flag and then calls `notifyPropertyChanged(3)`. The comment even says "Id 3 is vm". That number is only correct while the generated id table happens to give `vm` that slot. If a new bindable variable is added ahead of it, the id changes. Callers passing `BR.vm` would then be rejected, and property-change listeners would get the wrong id. Nothing would fail at compile time.

I reference `clip.mk.vesnik.BR` and use `BR.vm` in both places. This keeps the check and the notification in step with one source. It also keeps them consistent with the other binding impls, which get the same treatment: saved news, latest news, the item layouts, error dialog, search, and single news. I'm not keeping the literal with a comment, because that is exactly what goes stale. The "Id 3" comment should probably be reworded too.

A test should set the variable via `BR.vm` and check that it returns true. It should also check that an unrelated id returns false, and that a listener receives `BR.vm`.